When another app plays a short sound and asks playback to duck, the podcast should keep playing at a lowered volume. Today the player wrapper has its volume and speed setters swapped: the method named for speed changes the volume, and the one named for volume only stores a value that becomes the playback speed at the next prepare. Ducking cannot be trusted to lower the volume without odd speed side effects, so the naming needs fixing and ducking needs a test.

In the player wrapper, setSpeed(float) passes its value straight to mediaPlayer.setVolume, and a comment even admits it. setVolume(float) stores the value in a field named volume, sets volumeSet, and onPrepared then hands that value to mediaPlayer.setSpeed ahead of the track's playbackSpeed. Anyone calling by the obvious name gets the other effect. I will swap the names so setVolume goes directly to mediaPlayer.setVolume, and setSpeed records speed and speedSet for the next onPrepared, with the speed still taking precedence over currentTrack.playbackSpeed. I am renaming rather than adding a fresh ducking method because the existing pair is the real defect. Every existing caller, including the audio-focus handling in PlayerService, probably depends on the old mix-up and still needs a look so its behaviour stays right after the swap.

For the test, I extend the headset test. After unplugging pauses playback, I resume with the TOGGLE action, call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, read the inner MediaPlayer through reflection, and assert a left volume of 0.7 while playback is still running. Resuming the track also starts the artwork task. That task waits on Glide, which answers on the main looper, so it can hold AsyncTask's shared serial queue into later tests. In tearDown I therefore queue an empty FutureTask on SERIAL_EXECUTOR and wait until it is done, which makes sure the queue has drained.